In UpdateBankDetailFragment, two local names make the tab and pager setup harder to read than it needs to be. The flag that decides whether the tab strip is hidden is called setupDone, which suggests general setup completion, when it only tracks whether the Mastercard tab was added. In setupPager, the FragmentManager variable is misspelled. Please give both clear, correctly spelled names so the code reads as it behaves. Behaviour should not change.

In the tab setup, the bank tab is always added to fragments. The boolean setupDone starts false and becomes true only inside the branch guarded by the MASTER_CARD flag from MinorConstants, where the Mastercard tab and its fragment are added. If it is still false afterwards, tabLayout is set to GONE. The name says "setup done", but the value really means "a Mastercard tab exists". Even the comment above it has to explain that it records whether a second tab was added. Renaming it to masterCardTabAdded makes the condition read directly, and I reword the comment to match. I could rename it to something generic like secondTabAdded, but the only branch that sets it is the Mastercard one, so the specific name is more honest. If more tabs arrive later, the name and check will need rethinking anyway.

In setupPager, fragmentManger is a typo for fragmentManager. It only feeds the PayoutPagerAdapter constructor, so renaming it is purely local. Both variables are method locals, so nothing outside these methods refers to them. Control flow, the visibility rule and the pager wiring all stay the same. A test, if one is wanted, would check two cases: with the Mastercard flag off, the tab strip is GONE and only the bank fragment is present; with it on, two tabs show.